When a product is removed from a user list or a photo from the photo list in the profile cache, it disappears from the id lookup but still shows up when the list is iterated or displayed. Removed items should vanish from the whole cached list, not only from its id map.

Today removeRelationLocal walks the user lists, finds the first whose getItemsById() map contains the product id, removes the entry from that map and stops. The comment says outright that only the id map is touched. The photo removal further down does the same to photos. Each list also holds its items in order apart from the map, and that order is what a screen probably reads. So a deleted item stays visible while lookups by id no longer find it. The other managers drop deleted items through PagedList.removeLocal, for example DiaryDataManager.deleteDiary, so I'll call removeLocal(id) on the matched list in both places. I'll keep the existing map removal just before it rather than trust removeLocal to clear the map too, and drop the "only the id map" sentence from the comment.

The first-match-then-break behaviour stays as it is. If removeLocal also updates the map, the extra remove is harmless. A test should load a list holding a product, call removeRelationLocal, and check that the item is gone from both the ordered items and getItemsById(). It should also check that other lists holding the same id are left alone, and do the same for photos.